Our Robolectric UI tests "click" views by calling them directly, so a tap on a disabled button or on a view hidden under an overlay still runs its handler. Tests need a way to tap like a real finger, one the view only receives if a user could actually touch it, so those tests can catch real bugs.

The test helper object AppRig offers ways to launch an activity and wait for the UI. One helper waits for the fragment manager to have fragments. Another, idle, polls its condition up to 150 times, idling the main looper between tries. It has nothing that mimics a touch. Tests probably call performClick or similar, which goes straight to the view. That skips the hit-testing and enabled checks that a real touch goes through in the window. I want a tap routed through Activity.dispatchTouchEvent at the view's centre. I find the centre from getLocationInWindow plus half the width and height, then send a DOWN and an UP sharing one downTime, both stamped 50 ms after it. After that I idle the main looper so the click handler and anything it posts run before the test asserts.

Sending the events through the activity, rather than calling the view's own dispatchTouchEvent, is the whole point. An overlay on top, or a disabled view, then takes or drops the touch the way a device would. Using window coordinates matches what the decor view expects. One edge case: a zero-size or off-screen view gets a point it can't receive, and that is fine, since the test should then fail. Tests that now use direct clicks need switching over where the enabled or covered state matters. A test should show that tapping a disabled button does nothing and that tapping an enabled one fires its handler.